The script runner can fill in the profile dialog and press its OK and Cancel buttons, but only through its own private helpers. Ordinary Robolectric tests have no shared way to create a profile or to get from a fresh start to the main menu. I want that available on the shared test screen, so tests can cover the profile dialog, the menu buttons and in-level music without each repeating the taps, waits and dialog handling.

The test screen already offers start, tap, key, pause and until. The script runner keeps two private static helpers of its own. One finds an EditText in view.dialogProfile by id, and the other clicks one of the dialog's buttons and then pauses for 100 ms. I am moving both onto the screen as field(id) and press(button), so the runner and new test classes share one copy. The runner's name, mail, ok and cancel lines then call them directly, and it no longer needs its EditText import. The screen in turn needs imports for DialogInterface and EditText.

On top of these I am adding two higher-level steps. newProfile taps the picker row for a slot at (400, 90 + slot*72). It waits up to 3000 ms for the dialog to show, sets the name and mail, and presses the positive button. startInMenu starts the app, waits up to 10000 ms for INPROFILE, creates "Ada" in slot 0, taps that row and waits for INMENU. It returns the screen so calls can chain. Both helpers ignore what until returns, so a dialog that never appears will probably show up later as a failure elsewhere, not as a clear one. Tests should therefore assert the resulting state themselves. A profile test should pin down that an empty name saves nothing to that slot's preferences, and that a named one stores the name and email, lists it, and opens the menu with it as the active player.